When scrolling the service list, rows sometimes show a detail section, a hidden icon, a misaligned content area or a hidden status view that belongs to a different service. Each row should show only the state of its own service, whatever row was bound before.

The bind logic in ServiceListAdapter sets the binding flags only in some branches. For a pending broadband bundle it sets isDetailVisible to true, and other branches probably change isIconVisible, add the ALIGN_PARENT_END rule to contentLayout's RelativeLayout.LayoutParams, or hide statusView. RecyclerView reuses view holders, so a binding that was set up for one kind of service keeps those values when it is rebound to a plain service, because nothing sets them back. That is the classic recycling bug.

Rather than adding an else branch to every condition, which is easy to miss as new branches appear, I set a baseline at the top of each bind path. isDetailVisible becomes false, isIconVisible becomes true, the ALIGN_PARENT_END rule comes off with a safe cast in case the params are not RelativeLayout ones, and I call requestLayout so the rule change takes effect. Later branches then override the baseline as they do now. In the name-binding section I also set statusView back to VISIBLE before the custom-name logic runs. I still need to check that no path depends on statusView having been hidden earlier. A test should bind a pending bundle row, rebind the same holder to an ordinary service, and check detail, icon, layout rule and status visibility.